On the notification settings screen, turning a per-setting switch (for example "Direct messages") off or on only lasts for the current session. After the app restarts, the switch shows its old value. Space switches are already saved on the server. Per-setting switches should be saved there too, so a member's choice persists across restarts and devices.

Right now the per-setting switch only writes into the member's in-memory notificationFlags map through setNotificationSettingFlag. Nothing reaches the server, so the value is lost on restart. The space switch already goes through updateSpaceNotificationSetting, a PUT with a map body and a Completable result, sent by a presenter function that calls deliver with onSuccess and onError. I'll add the matching pieces for a single setting. That means a PUT to api/me/notification_settings/{id} with an "enabled" body, plus a presenter function of the same shape, so both kinds of switch follow one pattern. I won't invent a separate persistence path.

The setting ID is stored as Any, so the caller converts it with toString for the path. I'll keep the optimistic local flag so the switch responds right away. If the request fails, I drop that flag and reload the settings screen so it shows the saved value again rather than a state that was never stored. The test for the notifications fragment should flip "Direct messages", restart the app, and check that it still reads "On" next to the space switches.